The Convertor class, which converts dates between the Persian solar calendar and the AD calendar, has a lot of small clutter that makes it harder to read and review. It calls toString() on values that are already Strings. It copies parameters into local variables that add nothing. It builds a result into a temporary that is returned straight away, and declares some of those temporaries far from where they are used. Several comments have typos. Clean this up so the code reads clearly, without changing any conversion result or output format.

The converter works by building date strings in "yyyy/mm/dd" form and then parsing them back by fixed substring offsets. Much of the surrounding code does redundant work. `dayC` and `monC` come from `String.valueOf`, yet the zero-padding calls `toString()` on them. In the method that turns a solar date into date parts, `dt` comes from `solar2ad` and is a String, yet four of the `Integer.parseInt` calls go through `dt.toString().substring(...)`. The other calls in the same method use `dt.substring` directly, so the style is inconsistent. For a String, `toString()` returns the same object, so removing these calls changes nothing.

The two leap-year helpers each copy their parameter into a local: `cdaYear` in `isSolarLeapYear` and `yr` in `isADLeapYear`. Neither local is reassigned, so both are just aliases of `year`. I'll use `year` directly. That is purely a rename, and every comparison and arithmetic step stays exactly as it is: the check against 474, the +42 and +38 offsets, the `% 128`, and the 100/400/4 rules.

Several methods declare `String gCoupleDate` and assign it only to return it on the next line. In two of them it is declared near the top, initialised to an empty string, and left untouched until the end. I'll return the concatenation expression directly and drop the declarations. I need to make sure each of those declarations has no other reader or writer in its method. The one in the method with the try/catch is declared outside the try, so I should check that nothing in the catch path reads it. That catch returns the literal "00/00/0000". The separators and the order of year, month and day stay exactly the same, which matters because callers slice the result at offsets 0–4, 5–7 and 8–10.

I'm not going to restructure further, for example by collapsing the `if/else return true/false` blocks in `isADLeapYear` into a single boolean expression, or by replacing the manual padding with a format call. Those would be reasonable, but `String.format` and similar could subtly change padding or locale behaviour. A larger rewrite of the leap-year logic would also make the edit harder to verify as behaviour-neutral. I'll keep it to mechanical changes that are obviously equivalent.

The comment typos also get fixed: "chack" becomes "check", and "beggining of Pesian year" becomes "beginning of Persian year". I'm leaving the existing explanatory comments about the day-field offsets and the leap index alone, since they still describe the code accurately.

Since this change is meant to be behaviour-neutral, tests should pin the current outputs down. They should cover:
- solar-to-AD and AD-to-solar round trips for dates in months 1 and 2, where the `dMin` branch depends on the leap index;
- dates around 1 January of a following AD year, which is the "first 12 days" check;
- single-digit days and months, to confirm zero padding still yields two characters;
- leap-year answers for years below, at and above 474 in the solar helper;
- centuries divisible and not divisible by 400 in the AD helper.

A test should also confirm that an invalid input still falls into the catch and returns "00/00/0000".